The main menu's item type is named `MenuItem2`. The name is unclear and reads like a leftover duplicate. Every caller that opens the main menu on a section (featured, collective, map, chat) has to use this confusing name. The type should have a descriptive name that says it is a main-menu entry, and all call sites should keep working as they do now.

The type in mobi.garlavel.main.menu is a set of main-menu sections: FEATURED, COLLECTIVE, MAP and CHAT are referenced. It is passed to IntentFactory.createMenuIntent from many places. In DeepLinkResolver it is used in two spots. One is the fallback to FEATURED when the messenger is unavailable for comment links. The other is the main-page URI branch. The splash and start activities, the splash router, galleries, map screens, the collective navigator and the profile screen use it the same way. Nothing is wrong with the behaviour; the problem is the name. "MenuItem2" says nothing, and it invites confusion with Android's own MenuItem.

I'll rename the type to MainMenuItem. Adding a second alias type would leave two names in use. Each Java and Kotlin caller then changes its import and its qualified constant. The constant names stay the same, so the menu intents, including the FEATURED fallbacks, behave exactly as before. The type's own file, and probably IntentFactory's signature, need the rename too. Any tests or resources that reference the old name need a check. The build compiling cleanly is the main check. A test should confirm that a main-page URI still resolves to the FEATURED menu intent.